Several Kotlin files import classes under local aliases that hide their real names. This file brings in `NetworkUtils` as `AppUtils`. Other files bring in `CheckoutViewModel` as `MarketplaceViewModel` or `NewMarketViewModel`, `NetworkUtils` as `DialogUtils`, and `AppUtils`/`CookieStore` as `DesEncryption`/`SessionHelper`. Readers cannot tell which utility class is actually called. Searches for the real class miss these call sites. The same class appears under different names in different files. Every reference should use the class's real name, and behaviour should stay exactly the same.

In the terms-screen state handler, the error branches call `AppUtils.showErrorDialog` and build `AppUtils.OkCallback` objects. `AppUtils` here is only an alias for `mx.vellarel.le27fa135.util.NetworkUtils`. One branch passes `null` as the callback, so dismissing its dialog leaves the user on the screen. In the server and generic failure branches, OK calls `onCloseClick(fetchState)`. Nothing about that logic is wrong. The problem is naming. Elsewhere in the project a separate `AppUtils` exists under `mx.quanenix.mobile.features.mobile.utils`, and it is imported in one repository under the alias `DesEncryption` to call its `encryptWithDesNip`. So the name `AppUtils` can point at two unrelated classes depending on the file, which is confusing and makes searching for usages unreliable.

I'll drop the `as` alias and refer to `NetworkUtils` directly in the import, in each `showErrorDialog` call, and in each anonymous `OkCallback` object. The alternative is to pick one shared alias and apply it everywhere. That would still hide the real type and keep the clash with the other `AppUtils`. I need to check that no other symbol named `NetworkUtils` is already imported in this file. If one were, removing the alias would cause an ambiguity. A quick look at the import block should settle that.

The same cleanup applies to the other files: `OkClickHandler`, `AddressLoadedCallback`, the pre-register `ScreenContent`, and the repository's `validateNip`. Further renamed usages probably remain elsewhere and still need a look. This is a pure rename, so a test should only confirm behaviour is unchanged. In the terms flow, the no-callback branch should still keep the user on screen, and OK in the failure branches should still call `onCloseClick` with the same `fetchState`. A successful build is the main check.